The home fragment and the shared base activity have collected small bits of redundant code that the IDE and lint flag: single-use temporary variables, a copied "final" alias of a parameter, casts that are no longer needed, unused imports, and a screen-size lookup whose result is never used. I'd like these tidied up so the code reads plainly and the warnings go away, with no change in behaviour.

In FragmentHome, onPlay builds a DialogAction into a local variable, mDialogAction, only to pass it straight to showInterstitial. I can pass the anonymous class inline. Inside showInterstitial, the callback parameter is copied into finalCallback just so the ad listener can capture it. With Java 8 capture rules, an effectively final parameter can be used directly. That only holds if callback is never reassigned in the method, so I'll check that before dropping the copy. The null checks before onAction stay as they are, in both onAdClosed and onAdFailedToLoad. The companion cleanup in CheckBoxActivity.createIntent returns the Intent directly.

In DBFragmentActivity, the (TextView) casts on progressDialog.findViewById are redundant now that findViewById is generic. clearRootBackground only calls setBackgroundColor, which any View has, so the RelativeLayout cast and its import can go. The ScreenUtils.getScreenSize call in onCreate assigns width and height that nothing reads, so I remove the block and the import. Nothing here should alter behaviour. A check should confirm that the progress dialog's message still shows "loading", that the root background still clears, and that the ad callback still fires on close or load failure.